The promo app list adapter is written against short, unclear names such as RecyclerView.g_2, RecyclerView.d0, b(), a(), f() and c_2/i_2 for image loading. They do not match the documented RecyclerView and Glide APIs, so the adapter does not read as a normal adapter and probably will not build or be driven by RecyclerView. The list should bind each promo entry's name, description, icon and action button through the standard adapter, view holder and Glide calls. Row and button clicks should keep reporting the entry's title and flag as they do today.

Today AppListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides two methods both named b, one creating the holder from row_app_item and one binding it, plus a() returning apps.size(). Inside the bind it uses appViewHolder.a as the row view and appViewHolder.f() as the position. The icon is loaded with c_2.e(context).a(webLink).a(R.mipmap.ic_launcher), and the result is cast to i_2 before .a(appIcon). None of these names say what they do. The @Override annotations only hold if the superclass really declares methods with those names. Against the public RecyclerView API that is probably not the case, so these are the calls I want to make readable and correct.

The mapping follows from the shape of each call. The overload of b that takes a ViewGroup and an int and returns a holder is onCreateViewHolder. The overload taking the holder and a position is onBindViewHolder. a() returning the list size is getItemCount. The holder field a used for the click listener and the tag is itemView, and f() read at click time is getAdapterPosition(). On the image side, c_2.e(context) is Glide.with(context), the first .a is load, the one taking a resource id is placeholder, and the final .a on the image view is into. The cast on the chain becomes a cast to RequestBuilder. In the video grid adapter, c_2.a(activity) maps to Glide.with(activity), so the two short names are different overloads of with, and I have to keep each one on its own receiver type. The same renaming runs through that grid adapter, and through the saved videos fragment's action mode title and dialog builder calls. These adapters should move together so nothing still refers to the unclear names.

I could also wrap the lookups in small helpers or rewrite the bind logic while I am here. I would rather keep this a one-for-one rename. The comments already describe the current behaviour: the position is read at click time rather than captured at bind, the row and the button report the same title and flag and differ only in the view passed, and the tag holds the bind-time position and is not refreshed when the row moves. A straight mapping keeps all of that true without rewriting the comments' meaning. I only update the comment that names f() so it names getAdapterPosition().

The field mapping in the bind stays exactly as it is. The name text comes from getPackageName, the description from getLink, and the icon URL from getWebLink. The rounded background setup keeps its try block, which falls back to a flat accent colour on failure. The comment on the row listener still says clickListener must be set before any click, and nothing about that changes.

Beyond this class, any caller that referred to the old method names, or to the holder's a field, would need to move to the public names as well. I still need to look through the project for that. The build also has to resolve com.bumptech.glide.Glide and RequestBuilder from the Glide dependency.

A test should bind a small list of PromoData and check that getItemCount matches the list size. It should check that each row shows the package name and link, and that a row click and a button click both deliver the title and flag of the entry at the holder's current position, with the view argument telling them apart. It should also check that the item view's tag equals the position read during bind, and that the icon request is made with the web link and the launcher placeholder.